Attaching a photo to a report from the gallery crashes with some pickers. When the picker returns a content URI with no usable MediaStore path, the app either dereferences a null cursor or gets a null bitmap and fails when scaling it. Picking a photo should work whatever the picker returns. Also, granting only the camera while refusing storage re-opens the permission request again and again, and a permanent refusal makes it loop. The gallery should open only when every requested permission is granted.

Today the gallery result handler in ReportActivity queries the URI for the MediaStore.Images.Media.DATA column. It then calls moveToFirst and getString on the cursor unconditionally and closes it. If query returns null, the cursor is dereferenced and the app crashes. If there is no row, getString throws; if the DATA column is empty (as with newer document or cloud pickers), imageBase stays null or invalid. Then BitmapFactory.decodeFile returns null and Bitmap.createScaledBitmap throws.

I'll guard the cursor: null check, only read when moveToFirst succeeds, and close only when non-null. When decodeFile yields null, I fall back to reading through the URI itself with Camera.decodeUri, which AddStoryActivity gets in the same way. I could drop the path lookup and always decode by URI. Keeping the path first leaves the behaviour the same for pickers that work today. If the URI can't be opened I return early rather than crash. Camera.decodeUri itself still needs a look to confirm it returns a usable bitmap.

For onRequestPermissionsResult with code 8210, the current check looks only at grantResults[0]. addPhoto then asks again for whatever is still missing, and a "don't ask again" refusal answers at once, so it loops. I'll require exactly three results, all granted. A test should refuse storage, pick images whose picker has no usable path so the URI fallback is used, and check that the photo lands and that no request loop occurs.